In the baby/student selection list, the highlight colour sticks to the wrong rows. When a current student name is set, only the matching row should show the highlight colour and every other row should show its normal text colour. Today non-matching rows are left untouched, so a recycled row that was highlighted earlier keeps the highlight while scrolling. Several students then look selected at once, which confuses the user about which child is active. Non-matching rows should always fall back to the layout's default colour.

In getView of XlbLeaBabySelectNewsAdapter, when currentItem is non-null, the code colours studentName only if studentName.equals(currentItem). It uses a colour chosen by ex_setUI: the branch for 2, or R.color.tv_color_only_pre otherwise. There is no else branch, and the existing comment even says other rows are "left as they are". Rows are recycled through the ViewHolder stored as the convertView tag. A view that was once highlighted, or that got the highlight in the null-currentItem case, keeps that colour when it is reused for a non-matching student. That is the stale highlight.

To reset, I need the colour the layout defines. I don't want to hard-code a colour resource, because it could drift from the XML and would lose any state-dependent colours. So when the ViewHolder is first created, I capture studentName.getTextColors() as a ColorStateList. At that moment the TextView is freshly inflated and still untouched, so the captured value is the true default. I keep it in a new defaultColors field on the ViewHolder. The non-matching branch then calls setTextColor(viewHolder.defaultColors). This needs an import of android.content.res.ColorStateList. I also update the comment to describe the new behaviour.

The null-currentItem branch stays as it is, with every row highlighted. The comparison stays exact and case-sensitive. A test should switch currentItem between two names on a recycled convertView. It should check that the previously matching row goes back to the default text colours and the new match gets the highlight, for both the ex_setUI == 2 case and the other case.